The writer tests' sign-in helper doesn't go through the path a real user takes. It stops at verifying the SMS code instead of logging in with that code. Tests that depend on a signed-in account should reach that state the same way the login screen does, so they exercise the real flow.

Today signIn asks UserController for a verify code and reads the code from StandInBackend's server. It then calls verifySmsCode and asserts isLoggedIn. That mirrors the code dialog, not the login screen's actual submit. I want the helper to call UserController.login with the "phone" type, the phone and the code, passing null for the remaining arguments, as the screen does.

The login call returns a Result2. On the screen, success leaves the account's tokens stored, but I'm not certain login itself persists them; that probably happens in the screen's success handling. So on Result2.Success, if isLoggedIn is still false, I store login.data.token and refreshToken through storeTokens. The isLoggedIn guard keeps me from overwriting tokens if login already saved them. A failure result skips storage, and the final assertTrue(isLoggedIn) then fails the test clearly. Whether storeTokens and those data fields exist as named still needs a check.